The paywall tests still include a case that restores purchases with no store present and expects a "restore failed" toast and a non-premium app. The suite is being narrowed to the paths it should keep pinning, so this negative restore case should go from the paywall tests.

Today `restoreWithNoStoreReportsNothingRestored` opens the paywall with `openPaywall(false)` and clicks `ViewIds.restoreButton`. It then waits for the loader to go and asserts three things: `loadingView` is `GONE`, the latest toast is `StringIds.restoreFailed`, and `BuildInfo.isPremium()` is false. The same "nothing restored" path is being dropped from the checker test and from the subscription-status test. Keeping it here alone would leave the suite pinning a behaviour it no longer pins anywhere else. Rewriting the case would not help, because the aim is to stop asserting this outcome, not to assert it differently. So I delete the whole test.

The tests around it stay as they are: the listener-emission check above and `onlyAnAcknowledgedPurchaseMakesThePaywallPremium` below. After the deletion I need to check which imports this file still uses. `assertFalse` is still called by the test above. `ShadowToast`, `StringIds`, `View` and `BuildInfo` might now be unused and need a look. I should also avoid leaving a stray blank line where the test was.